The keep-alive handling in ClientState is misleading to read. The stored interval is in milliseconds, the value ClientCommands passes through from WebSocketConnectOptions' keep-alive interval, but the setter, its parameter and the local variable in the heartbeat check all carry a "Secs" suffix. A comment even has to warn that the value holds milliseconds "despite the name". This invites unit mistakes such as passing seconds or multiplying by 1000 somewhere. Please make the naming match what the value actually is, with no change to heartbeat timing or behaviour.

Today checkForHeartBeat reads getKeepAlive() into a local named keepAliveSecs and uses it in every timing comparison. When a ping is outstanding and time since the last receive is at least keepAlive plus a 100 ms delta, it throws 32000. When no ping is outstanding and the last receive is at least twice the interval old (with mLastReceivedTime above zero), or the last send is at least twice the interval old (with mLastSentTime above zero), it throws 32002. Within the delta of the interval it queues a ping. Otherwise it schedules the next check after the time left since the last send, at least 1 ms. The example comment with keepAlive 15000 already treats the value as milliseconds, and so does the arithmetic with a 100 ms delta. The setter setKeepAliveSecs stores its argument into mKeepAlive unchanged.

So the problem is the names, not the math. The "Secs" suffix contradicts both the comments and the units of System.currentTimeMillis. The note "despite the name" is a workaround for a bad name. My fix is to rename. The other option the code suggests is to make the name true by storing seconds and converting to milliseconds in the check. I reject that. It changes what ClientCommands must pass, and it adds a multiplication that can overflow or be forgotten. It would also touch every comparison in the heartbeat logic, where a slip would silently change the timeouts.

Concretely, I rename the local to keepAlive, the setter to setKeepAlive, and its parameter and javadoc tag to keepAlive. The comment drops "despite the name" but still states milliseconds, and it still says that 0 or less disables heartbeats. All comparisons keep the same operators and constants: keepAlive + delta, 2 * keepAlive, keepAlive - delta, and the Math.max(1, ...) delay. The mKeepAlive field and getKeepAlive already have neutral names, so they stay as they are.

Renaming a protected method breaks any caller. ClientCommands calls mClientState.setKeepAliveSecs with options.getKeepAliveInterval() in its connect path, and that call has to be updated in the same step. Subclasses or other callers of setKeepAliveSecs elsewhere in the project probably exist only there, but I still need to search for them, since a leftover call would fail to compile. It is also worth checking that WebSocketConnectOptions documents getKeepAliveInterval as milliseconds, so the whole path agrees.

Behaviour should be identical, so tests should pin the existing timing. With keepAlive 15000, no outstanding ping, and the last send 14900 ms ago, a ping is queued. With an outstanding ping and the last receive 15100 ms ago, the check throws 32000. With the last send 30000 ms ago, it throws 32002. A keepAlive of 0 or a negative value schedules nothing and throws nothing. A test that sets the interval through the renamed setter and reads it back through getKeepAlive confirms the value is stored as given.